Two tests in the tax-rate fetch test class each repeat the same block of setup: they build the configuration activity, find and select the Serbian fiscal section in the section list, let the main looper idle, and tap the fetch-tax-rate button. The duplication makes the tests harder to read, because the part that actually differs between them (the configured service address and what is checked afterwards) gets buried. It also means any change to how that screen is reached must be made twice. The two tests should share one way of reaching that point and should behave exactly as before.

Both fetchedRatesAreStoredOnTheTaxesOfTheirLabel and aFailedFetchIsReportedAsFailed repeat the same steps. Each builds ConfigActivity with Robolectric.buildActivity(...).setup().get(), walks all of sectionAdapter and, wherever getItem(i) equals ConfigSection.RS_FISKAL, calls selectSection(i), idles the main looper with ShadowLooper.idleMainLooper(), and then performs a click on R.id.fetch_tax_rate_button. After that, each test polls for its own outcome. The success test waits for the stored tax factors to move away from 0.18 and 0.08. The failure test waits for ShadowToast.getLatestToast() to stop being null. The shared prefix is pure navigation and has nothing specific to either scenario.

I'll pull that prefix into a private static helper in the test class, placed next to the existing tax(...) helper, and have it return the ConfigActivity so callers can still use it. The test-specific setup has to stay in each test and run before the helper is called. That means creating the three taxes in the success test, and setting fiscal_tax_url_rs in ConfigStore to an unreachable address in the failure test. If that setup ran after the click, the fetch would run against the wrong state. A JUnit @Before method would be the other obvious place for the navigation. I'm not using it because the activity has to be built only after each test has put its own data and config in place, and @Before runs before the test body.

The helper keeps the loop exactly as it is, including the fact that it does not stop after finding the section. So behaviour is unchanged, and no production code has to change. The polling loops and their limits of 200 iterations with 50 ms sleeps stay in each test, because their exit conditions differ. The existing assertions already pin down the outcomes. The only thing to confirm is that both tests still pass with the shared navigation.